Several views still cast the results of findViewById, and in one place an adapter's getItem result, even though the compiler already infers those types. Lint flags these casts as redundant, and they clutter the code. The cleanup should remove them without changing any behaviour.

In MainActivity, setTitleBar and setToolBarIcon lazily look up mToolbarTitle and mNavigationIcon and cast the results to TextView and ImageButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the null-check caching and the rest of each method as they are. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same assignment.

The same cleanup runs through the other views. CalendarView drops its Date casts on getItem, which its adapter probably already returns typed as Date, since getView assigns getItem(position) straight to a Date. It also shortens java.util.Calendar to Calendar. IntercourseChartView drops its findViewById casts. This is compile-level tidying, so a clean build and a quick check that the toolbar title, icon and calendar clicks still work are enough.